Several publish tests repeat the same steps to open the category picker and tap a sub-category by position. The shared helper can only choose the first row, so any test that needs another row copies those steps inline. The repeated code is noisy and can drift out of step. Tests should be able to choose any sub-category row through the shared helper, and the existing first-row calls should behave as they do now.

Today `chooseCategory(Activity)` clicks `publish_category_rl` and builds the `SelectCategoryActivity` from the next started intent. It waits until `category_rv` has at least one row, taps row 0's `root_ll`, and asserts that the picker is finishing. The test that picks the third sub-category repeats all of this inline, waiting for more than 2 rows and tapping row 2. A test in the menu-and-near file does the same for row 1. That inline copy also skips the `isFinishing` check, so those paths check less than the helper does.

I'll add an overload that takes an index. It waits for `count > index`, which is the right bound because tapping row `index` needs `index + 1` rows, and it taps that row. The old signature delegates with 0, so current callers keep working and the default stays the first row. Adding an overload is better than changing every caller to pass 0 explicitly. The helper stays package-static, which the other test class needs because it calls it. I'll swap the inline copies here and in that other test for `chooseCategory(a, 2)` and `chooseCategory(b, 1)`. Those paths then also assert that the picker finishes after the tap, and that is a small extra check worth keeping. Both tests still have to publish a listing, which shows the helper picks the intended row.